The views and screens in the leo module look up their child views through a `LeoResources.ViewIds` holder (imported as `ViewIds` or referenced as `LeoResources.ViewIds`) instead of the module's own generated `R.id` constants. Affected places include the celebrate medal view, the exercise scope guide, the celebrate dialog, the wrong-book and video-list pagers and the test-environment config screen. This indirection is non-standard and gets in the way of navigating from code to layouts. The wanted outcome is that every such lookup uses the standard `R.id` references directly, with no behaviour change. That clears the way for the holder to be retired.

Right now `CelebrateMedalView` imports `com.vallenix.android.leo.LeoResources.ViewIds`. It passes `ViewIds.medal_lottie` to `findViewById<MyLottieView>` everywhere it touches the Lottie view. That covers building and attaching the `TextDelegate` and `DefaultFontAssetDelegate` in init, setting the image folder and animation in `setMedalInfo`, adding the position value callback, and `playAnimation` in `startAnimation`. The same `ViewIds` indirection appears in several sibling classes. `ExerciseScopeGuideView` uses it for its scope, hand and ripple getters. `ExerciseCelebrateDialog` uses it for `container_all` and `btn_share`, `WrongBookActivity` and `VideoListActivity` for `view_pager` and `indicator`, and `ConfigTestEnvironmentActivity` for the env toggles.

The need is to stop depending on that holder and reference the module's generated `R.id` constants directly. The file already uses `R.string.fast_question_less_zero_than_last` unqualified, so `R` resolves here, and `R.id.medal_lottie` should too. The import of `ViewIds` becomes unused and goes away. I'll confirm `R.id.medal_lottie` exists in the medal layout; it probably does, since the holder likely just re-exposed it. I could instead keep a cached `lateinit` field for the Lottie view. That would trim the repeated `findViewById` calls, but it changes structure beyond the goal. A straight swap of the id reference keeps this purely mechanical and easy to review across every file.

Edge cases are few. The `TextDelegate` comment stresses that the same delegate instance must be attached to the view, and nothing about that changes. Both calls still resolve the same view by the same id. The KeyPath and `setText` key still use the same string resource. Other files carry the same swap: in the dialog, `btn_share` is looked up on `medalView`, so that id must belong to the medal layout. After every caller is migrated, the `LeoResources.ViewIds` holder may have no users left. Whether to delete it is a separate check across the rest of the project.

For verification, a compile of the module is the main gate, because a wrong or missing id fails at build time. Beyond that, a UI or instrumentation check should show that the celebrate medal dialog inflates, displays the substituted description text at the expected offset and plays its animation. The share button should still fire `ShareEvent`. The wrong-book and video-list pagers should open on the page chosen from the intent.